The code that records upload times keeps a fallback map named `lasttime1` next to `lasttime` when no map is stored yet. The two names are hard to tell apart. Other screens have the same kind of vague local names. A clearer name that says what the map holds is wanted, so the store-or-create logic reads correctly, with no change in behaviour.

In `BookmarkQues`, after an upload the code loads the `lasttime` map from `SaveSharedPreference`. When that map is null, it builds a fresh `HashMap<String, Long>` called `lasttime1`. It puts the selected course name with `System.currentTimeMillis()+2000` and saves that map under "lasttime". Otherwise it updates the existing map and saves it. The name `lasttime1` differs from `lasttime` only by a digit, which makes it easy to pass the wrong map to `sethashmaplong`. The fix is to rename the local to `newlasttime` and leave the logic alone.

I could merge the two branches by creating the map when it is null and then updating one map. That changes control flow, though, and this pass is meant only to rename. `Flashcardsscreen` and `Testdetail` have the same block with similarly vague local names, `map1` and `lasttime1`. They get the same `newlasttime` name so the three copies read alike. Nothing outside the method refers to the local, so no caller needs updating. There is no behaviour to pin down beyond the code still compiling. An existing test of the null-map path, if there is one, should still pass unchanged.